Two bugs in EditableComboBox. After a custom arrow button is installed, clicking the text field opens and then immediately closes the list, so it never seems to open. Also, the requested values at the top of the list appear in unsorted order. Both should behave correctly.

When a new arrow button replaces the old one, the code copies sizes and enabled state and removes the old button from the component. The old button's MouseArrowHandler is also registered on textField, though, and nothing detaches it. The new button probably adds its own handler there as well. A single press then toggles the list twice. The fix is to walk textField.getMouseListeners() and drop any MouseArrowHandler right after the old button is removed. I match by type rather than keeping a reference, because no handle to the old listener is kept.

For the list order, sortItems(toSelect) runs only after items.addAll(toSelect) has already copied the elements. So the sort has no effect on what is displayed. It has to run first. Tests should check that one press on the text field after a button swap opens the list. They should also check that the top section is sorted.